The hand-written DAO implementation for the cache is called CacheDaoImpl. Every other Room-style class here, such as NetworkFileCacheDatabase_Impl, uses the `_Impl` suffix. The DAO class should be renamed to match that convention. Then readers and tools that expect Room's naming can find the implementation, and the database's references, comments and docs should name it the same way.

Right now NetworkFileCacheDatabase_Impl imports app.cache.CacheDaoImpl. It uses that class in two places: getRequiredTypeConverters maps CacheDao.class to CacheDaoImpl.getDependencies(), and cacheDao() builds a CacheDaoImpl inside its double-checked locking block. The class itself is declared as CacheDaoImpl extends CacheDao. That breaks the `_Impl` pattern that the database class and Room's own output follow, and anyone looking for CacheDao_Impl won't find it. I'm renaming the class and its constructor to CacheDao_Impl. A thin subclass would keep the old name alive, but it would keep the inconsistency too. Nothing outside should refer to the concrete type, since everything goes through CacheDao.

In this file I update the import, the getDependencies call, the construction in cacheDao(), and the locking comment that names the class. The Javadoc on NetworkFileCacheDatabase.cacheDao() also names the class, so it needs the same edit. Any other references in the project, and the class's file name, still need a look so the build compiles. Behaviour should stay the same: the lazily created singleton DAO and the type-converter map keyed by CacheDao.class. A test should check that cacheDao() returns the same CacheDao_Impl instance on repeated calls.